The "me" page always shows its "my news" entry point. It shows even when no push messages have been stored, so users tap into an empty "暂无消息" dialog. The entry should appear only when there are messages to read. The account test should pin this down for a fresh user.

The phone-login helper is private to AccountJobsTest. A new push-messages test needs to log in the same way, so the helper should be shared.

The test should also check the width of the open-membership popup's button.

Right now MeFragment only reads the stored push messages inside onMessageClick. There it parses the "message" preference into an Array of MesageBean and shows "暂无消息" if the list is empty. Nothing ties the visibility of viewMyNews to whether that list has anything in it. So the new-messages indicator probably stays visible no matter what. I want to pull the parsing into a private messages() function. onResume can then set viewMyNews to GONE or VISIBLE from the same source the dialog uses, which keeps the two from disagreeing. Doing it in onResume, not once at view creation, means the indicator refreshes whenever the user comes back to the page after messages arrive.

For tests, the AccountJobsTest member flow already resumes the host and checks myMessage is VISIBLE. A fresh user has no push messages, so I can assert viewMyNews is GONE right after that. The opposite case belongs in a new PushMessagesTest. It seeds messages, logs in, adds MeFragment, expects viewMyNews VISIBLE, and checks the dialog text format.

That new test needs the phone-login flow currently private to AccountJobsTest, so I'll move it to a top-level login(phone) in the shared test helpers next to started and until. The move means the helper can no longer rely on the class's prefs field. It should fetch the default shared preferences from the application itself. AccountJobsTest then just imports it.

While I'm in the open-popup test, I'll also pin the tv_open button width. It should be 248dp, which is the 280dp popup minus padding, with a 1px tolerance after scaling by display density. That keeps the layout from regressing unnoticed.